The decoration preview composable, which draws one level's background image with an indicator row and a formatted "decoration" label, refers to its layout policies, composition locals, string lookup, text size and font weight through short, unexplained names. A reader cannot tell what kind of layout a measure policy belongs to, what type a local map is, or what weight or size the label uses. The same problem runs through the login, gender-picker and SVIP screens. The code should use the standard Compose API names for these pieces so it can be read and maintained, and it should render exactly as it does today.

Right now the preview body builds a Box, then a Column, then a Row by hand. Each layout gets its measure policy from a helper whose name says nothing: `q40.c` for the box with top-start alignment, `uk0.a` for the column with centered horizontal alignment, and `vp5.a` for the row with centered vertical alignment. The results are stored in variables typed `qc4`, `wk0` and `wp5`. Every composition-local snapshot is typed `p25`. The label text is resolved through `zc0.K`, sized with `j60.t(14)` and weighted with `yx1.d`. Reading it, I can only guess from the variable names what any of these are, and the guess is only right because whoever named the variables guessed right.

The problem is not behavior but legibility. Each of these stands for a plain Compose API. The box policy is the cached box measure policy from `BoxKt`. The column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, all three typed as `MeasurePolicy`. The local map is a `CompositionLocalMap`. The string lookup is `StringResources_androidKt.stringResource`, which takes a trailing changed-flags argument, so I pass 0 there. The size is `TextUnitKt.getSp(14)` and the weight is `FontWeight.Companion.getW600()`. Writing the real names documents the code in place, and anyone who knows Compose can read the layout at once.

I could wrap the cryptic helpers in local aliases or add comments beside each call. That would leave two names for one thing, and comments drift. The other screens are being moved to the same standard calls: the login screen and SVIP page for box policies, composition-local maps and `ScopeUpdateScope`, and the gender picker for column policy, string resources, sp and font weights. So naming the real API directly in this file keeps all of them consistent. I keep the scope tight. Helpers I have not yet pinned down, such as `dr7.w`, `eq0.b`, `qf7.h0`, `wm.d`, `mf7.J`, `mo6.b`, `gr2.d` and the arrangement constants `aa2.a`/`aa2.b`, stay as they are for now. Renaming something I only half understand risks a silent behavior change.

Each swap has to be a true equivalent. The alignments, the `false` propagate-min-constraints flag, the `48` flags passed to the column and row policy calls, the color `4294960820L` and the packed flag integers to `mo6.b` all stay untouched. The weight is the part I most need to confirm. `yx1.d` has to really be the 600 weight, because a wrong pick changes how the label looks with no error at build time. The gender picker maps `yx1.f` to W800, which fits a table ordered by weight, but I should check it, not infer it. The format string still takes `SvipLevels.displayName(level)` as its one argument, and the fallback to `ic_svip_decoration_preview_svip1` when `config` is null is not affected.

The file needs imports for `BoxKt`, `ColumnKt`, `RowKt`, `MeasurePolicy`, `CompositionLocalMap`, `StringResources_androidKt`, `FontWeight` and `TextUnitKt`. All of them are used here. Once the whole set of screens uses the standard calls, I should check whether the old helper classes still have other callers before anyone thinks about removing them. That is separate work.

For verification, a screenshot or UI test of the preview for a few levels, including one with no config, should show the same layout. It should show the background image at the fixed aspect ratio, the 20-unit spacer, the indicator, and the label in the same color at 14sp and semibold weight with the level's display name filled in. Comparing it against the current rendering confirms that the weight and size mapping are exact.